Mp3Builder's public method that kicks off encoding is called stop(), and its guard field is called stopped. Callers in the song and fragment edit screens read as if they halt work when they actually begin it. The method and its state should be named for what they really do.

Today stop() returns early if stopped is set. Otherwise it sets the flag, passes the progress listener to encodeThread when both exist, and goes on to start encoding. The doc comment has to warn that the name is misleading. The flag is cleared in two places: the setup path that creates a new EncodeThread and returns ready, and closeStreams(). So it really means "encoding has started, ignore repeat calls", and I'm renaming the method to start() and the field to started. The other choice would be to keep stop() and only fix the comment, but that leaves every call site reading backwards, so a real rename is better.

Behaviour must not change. The guard against a second call, the two places that reset the flag, and the callback wiring all stay as they are. The call sites in SongEditActivity and FragmentEditActivity have to move to start(), and any other callers of stop() probably need a search too. A test should check that a second start() before closeStreams() does nothing, and that start() works again after closeStreams().